The editor popup's layout builder is still written in the old context-passing style. It is a private plain function object that takes an ElnoviaContext and calls remember, rememberUpdatedState and DisposableEffect through that context. Other editor pieces are moving to Compose. This builder should become a real composable lambda so it fits the Compose runtime and can be used from elsewhere in the editor package, with hover tracking, focus handling and content behaving as before.

Today CollectPopupLayoutBuilderLambda implements Function1<ElnoviaContext, Unit>. It tracks hover with context.rememberUpdatedState and context.remember, registers the hover effect with context.DisposableEffect(Unit, HoverEffectLambda(...)), and remembers a FocusRequester the same way. Those context-receiver helpers only make sense outside Compose. Neighbouring code such as SystemSelectionLambda is being turned into @Composable (ElnoviaContext) -> Unit, and EditorPopup.content is now a @Composable ElnoviaContext lambda, so this builder has to follow. I'll make the class implement @Composable (ElnoviaContext) -> Unit and mark invoke @Composable. Then the plain Compose remember, rememberUpdatedState and DisposableEffect take over the context-prefixed calls. The Unit key stays, so the effect still never restarts, and wrapping onHoverChange in rememberUpdatedState still lets it see the latest callback. I'm also changing it from private to internal, because the popup code that builds it probably lives in another file now.

I still need to check the rest of invoke, the focus-policy branch and the content call, for any leftover context.* Compose helpers. I also need to check the imports for remember, mutableStateOf and rememberUpdatedState, and whether HoverEffectLambda fits the Compose DisposableEffect signature. A test should confirm that hovering reports true and then false through onHoverChange, and that a non-focusable popup does not take focus.